The main screen has fallen out of step with the shared utilities and the countdown widget it uses. Its weibo account-selection callback is still typed as the old dialog callback. Other screens, such as the user weibo list, already hand an ActivityController to the same dialogs. The countdown widget's setup, update and reset calls also need updating. I want the main screen to use the same callback contract as the other weibo screens and the widget's current methods. Binding or choosing a weibo account should then open the right screen, and the countdown should still show conference times or a placeholder.

Right now MainView keeps `weiboSelectListener` as a `DialogCallback` backed by `WeiboSelectListener`. `openActivity` is private, so only MainView itself can start the target screen once a weibo type is picked. Other screens have already moved to `ActivityController`. UserWeiboActivity holds both its bind and continue listeners as `ActivityController`, and WeiboWallActivity now imports `ActivityController` instead of a dialog-result listener. So MainView is the odd one out, and I'm replacing the import and the field type to match.

The callback implementation is its own class, `MainWeiboBindCallback`, constructed with the activity. It has to launch the selected activity through MainView, so I'm relaxing `openActivity` from private to package-private. That is the narrowest widening that lets a helper in the same package reach it. Making it public or copying its class-lookup and weibo-type logic into the callback would both be worse. The varargs signature and the method body stay as they are.

For the countdown, `init()` becomes `alignRight()`, `setTime(begin, end)` becomes `updateCountdown(begin, end)`, and `reset()` becomes `showPlaceholder()`. CountdownView needs a look to confirm those methods exist with the same meaning. The surrounding flow is unchanged. When `conference` is non-null, the view is created if missing, updated with `beginTime` and `endTime`, and added to `countdownLayout`. When it is null, it logs "confe is null", shows the placeholder, adds the view and makes the layout visible. Any other callers of the old weibo listener or the old CountdownView methods probably need the same update.

A test should check three things. Choosing an account through the dialog reaches `openActivity` and starts the expected screen. A present conference shows its begin and end times. A missing conference leaves the layout visible with the placeholder.